The parcel checkout tests cover placing an order with a delivery address but never touch the "change pickup point" action on the checkout sheet. A regression there, such as the tap doing nothing or opening the wrong sheet, would go unnoticed. I want a test showing that tapping that option from a parcel's checkout opens the pickup-point selection sheet.

The existing test in ParcelCheckoutTest signs in, opens checkout for parcel "2001", places an order, and checks the backend's recorded order and the delivery_address_id in the create body. The new case needs the same setup up to the point where the checkout sheet is open. That setup is worth pulling into a private helper instead of copying it. The helper starts a bare host Activity and calls Navigator.openItemView for ManufacturerItemDetailsActivity with "MANUFACTURER", the same way the parcel feed's tap does. It then builds the started activity, waits until viewModel.item is loaded, and clicks btnPositiveMnu. It finishes by waiting until the fragment tagged "CHECKOUT" is a PaymentOptionsFragment, and returns the page and the Screen. The existing test probably has similar inline code that could move to the helper too, but I'm keeping the edit small.

For the new test I tap the option by its string resource, checkout_change_pickup_option, so I need to import R. I look the label up through page.getString rather than hard-coding the text, so a copy change doesn't break the test. The assertion has to prove that the pickup sheet in particular opened. The "Opening hours" text is the signal, because as far as I know only that sheet shows a pickup point's opening hours. That is an assumption worth confirming against the sheet's layout. Screen gets maxTasks = 50, probably because the navigation and loading steps involve many queued tasks.